The Koin factory for DrabeTraViewModel still extends the raw Lambda type and reads its injection parameter through KoinResolver.getParameter. The resolver's parameter lookup is being renamed across the view model definitions. This definition needs to follow the new name, and it should declare its result type on Lambda, so it keeps compiling and behaving like its sibling definitions.

Today EvolutionViewModelDefinition extends raw Lambda while implementing Function2<Scope, ParametersHolder, DrabeTraViewModel>. Its invoke reads the first definition parameter as an Integer through KoinResolver.getParameter, passing the "$this$viewModel" receiver name, the destructuring-parameter label, Integer.class and index 0. It then builds DrabeTraViewModel with RepositoryModule and PokemonUseCase resolved from the same scope. The resolver entry point is moving to resolveDependency with the same argument list. The other view model definitions, such as SendChallengeViewModelDefinition, ChallengeListViewModelDefinition and ChallengeViewModelDefinition, switch in step. So this call site has to switch too, or it will stop compiling. I keep every argument as it is, so only the name changes.

Separately, I parameterize Lambda with DrabeTraViewModel, the same way the single definitions now declare their result type. Nothing else in invoke changes, including the unqualified scope lookups and the Number-to-int conversion. A test should build the view model with an integer at position 0 and check that it receives that value. It should also check that a missing or non-integer parameter still fails when the view model is created. Other callers of getParameter probably need a look, in case any remain.